The recycle-flow tests check pay types, recycle types and audit status against bare integers: 0 and 1 for platform versus cash payment, 3 for a self-built order, 2 for a verified audit. Readers have to guess what each number means, and the tests can drift from the app's own definitions. The assertions should name the meaning of each value by using the app's existing constants instead.

In StartRecycleJobsTest, the order fetched through recoveryApi/recycleOrder/getRecycleInfo is checked with assertEquals(0, payType) after the platform settlement. After the user taps tv_pay_type_1 (现金支付, cash payment) it is checked with assertEquals(1, payType). The sibling tests do the same thing. BuildOrderJobsTest compares type to 3 both when finding the self-built order and when reading the recycle_type extra. PendingRecycleJobsTest expects recycle_type 1, ScanCodeOpenJobsTest expects 0, and HomeMapJobsTest expects getAuditStatus() to be 2. The app already has a common package with UserPayType, UserRecycleType and UserVerifyStatus.Audit, so these literals just repeat values the app defines elsewhere.

I will swap each literal for the matching constant. In this file that means UserPayType.PAY_TYPE_PLATFORM for the platform settlement and PAY_TYPE_CASH for the cash path. Elsewhere it means UserRecycleType.SELF_BUILT, APP and BIN, and UserVerifyStatus.Audit.STATUS_VERIFIED, plus the needed imports. I still need to confirm that each constant's value is the literal it replaces, which I expect but have not verified. Otherwise a test would quietly start asserting something different. The checks on amounts, detail counts and category names stay as they are. No new test is needed, because the existing assertions already pin the behaviour and now read by meaning.